The user service interface in com.telbenia.telbenia.service.user is being renamed, and every consumer must follow. Until each caller looks it up by the new name, the app does not compile. In the community service this affects the clan-membership flag check and the member-role update that reads the logged-in user's profile. Lookup, session access and profile reads must behave as they do today.

CommunitySvr fetches the user service through SC.get with the interface's class literal in two places. The first is the branch that runs when flag 94 is not set and flag 96 is set on the app session. There it returns true if the master profile's clan id is greater than zero. The second is the reset path, which clears the trend cache, reads the user session's profile and calls updateMemberRole(1, id, 0) on the group controller. The only problem is the type name, so both sites switch to UserServiceApi, along with the import. I keep the local variable name iUserService even though it no longer matches the type, to keep the edit small. Logic, flag numbers and call order stay as they are.

The same swap has to happen in every other caller across modules, Java and Kotlin alike, including the cast-style lookups. That covers the hall, order, login, room, egg and community adapters, plus any remaining files a project-wide search turns up. The service registration probably keys on the class, so it needs checking against the new name. No behaviour changes, so a successful compile of all modules is the main check. A smoke test should confirm the session is still found through the new key.